When a user edits a saved address, the phone field shows the stored number masked, for example "1390****000". If the user types a new number and then moves to another field before saving, the new number must be the one sent on save. It must not be the old number or the masked text. Nothing in the tests guards this today, so a change to how the field handles focus could break it without anyone noticing.

The edit screen, EdAddressActivity, is opened with an address id. It loads the address through /main/get-address-info and fills ed_phone with a masked form of the stored mobile. Tapping tv_preservation posts /main/edit-address. The risk is in how the phone field treats focus. Code that masks or unmasks on focus change could put the masked or original value back when focus leaves. Then the save would send the old number, or the asterisks, instead of what the user typed. I still need to look at the activity's focus handling to see exactly what it does. The test should not depend on those details.

I'll add a test to this file. It seeds the signed-in user's user_addresses with one non-default address whose mobile is 13900000000, using the same signIn and form helpers as the other tests. It checks that the field shows "1390****000". Then it focuses ed_phone and types 13700001111. It moves focus to ed_address explicitly, because focus leaving the phone field is the path at risk, and typing and saving in place would skip it. Finally it saves and asserts that the mobile in the /main/edit-address request is exactly the typed number. No production code changes alongside the test.